When the camera is being released, turning off the vendor "eye-verify" parameter can throw an exception. That aborts releaseCamera before preview stops and the camera is released, leaving the device held and blocking startCamera from reopening it. Release should always complete, whether or not this setting update succeeds.

Today releaseCamera, when mCamera is non-null, sets "eye-verify" to "off" on mParameters and pushes it with setParameters. Only after that does it call stopPreview, clear preview_started and call release. setParameters can throw if the driver rejects the parameters or the device is in a bad state. When it does, nothing after it runs, so the hardware is never released and the references probably stay set. The flag change is a courtesy, while the release is essential, so a failure in the first must not block the second.

I plan to wrap just the set and setParameters calls in a try/catch and log a warning through Log.w with TAG, giving the exception class and message. I'm catching Throwable rather than only RuntimeException because any failure from vendor code should still let release go ahead. stopPreview and release stay outside the catch, so their behaviour does not change. A test should make setParameters throw and check that stopPreview and release are still called and that preview_started ends up false.